In the custom task detail adapter, the field holding the step names loaded from the custom task exception array is called `exceptionList2`. The name says nothing about what the list holds, and the "2" suggests a second copy of something. It should get a clear, descriptive name so readers of `bindRealItem` understand what the check means. Behaviour must not change.

The field is a final list built once, when the adapter is constructed, from the `customtask_exception_list` string array. It is used in two places inside the item-binding branch. The first use decides whether the detail button is shown, and for those steps the background is red for Abnormal or blue for refuel or charge. The second use passes the negated membership as the third argument to `bindTimeInfo`. The trailing "2" hints at a sibling list, probably in the parent `TaskDetailAdapter`, but I haven't confirmed that. Either way, the name gives no clue that this is the custom-task exception set. I'm renaming it to `customExceptionList`, which matches the resource it loads from.

Because the field is private, the rename only has to cover this file: the declaration, the `contains` check that controls the detail button, and the negated check passed to `bindTimeInfo`. I'll still search the project for other references, including anything that reads the field reflectively, though that seems unlikely. Nothing about how the list is loaded or checked changes, so behaviour stays the same. Existing binding tests should still pass. For coverage, a test could check that a step named in the array shows the detail button and gets false for `bindTimeInfo`'s third argument, and that a step not in the array gets neither.